The project represents Kotlin declaration names with its own local wrapper type, AnnotationContext. The Kotlin reflection runtime already provides a name type, Name from kotlin.reflect.jvm.internal.impl.name. Keeping a second wrapper means names cannot pass directly between our descriptor loading code and the runtime's resolver APIs, and the two can drift apart. We want names everywhere to use the runtime's Name type, including descriptor loading, annotation values, enum entries, inline class representation, and name construction and escaping. Behaviour should stay exactly as it is.

DescriptorLoader collects the members of a scope in three stages. Classifier names come from resolver.classNames. Function names come from functionNames, and property names from propertyNames, but those two stages are skipped when allow contains ExcludeMarker.INSTANCE. Each name goes to descriptorVisitor.invoke, then to contributedClassifier, contributedFunctions or contributedVariables, and the results are gathered into a LinkedHashSet. The loops cast the returned sets to Set<AnnotationContext>. Once the resolver hands back runtime Name values, those casts and the loop variable types are wrong. They are unchecked, so the compiler will not catch it, and the loop would likely fail at runtime with ClassCastException on the first element.

My plan is to import Name and retype the three loops as Name, leaving the control flow unchanged. I considered adapting between the two types at the boundary, but that keeps the duplicate wrapper alive. Switching the whole codebase to Name is cleaner. The other call sites have to move with it: AnnotationBase.name, the AnnotationAttribute constructor, ValueWrappers.createWrapper, EnumEntryValue.entryName, InlineClassRepresentation.underlyingPropertyName, the c0 and g0 overrides in FileClassDescriptor, and the createNode and copyWith signatures. Some calls map directly: AnnotationContext.of becomes Name.identifier, AnnotationContext.normalize becomes Name.normalize, and the direct .name field read becomes asString(). I still need to check that identifier accepts the same inputs that of did, for example special names in angle brackets.

I'll keep the loop variable names as they are so the change stays small. A test should load a scope containing a classifier, a function and a property. It should check that each name reaches the visitor and that the result set matches before and after. It should also check that functions and variables are still skipped when the exclude marker is present while classifiers are still collected.